The user header panel misbehaves in several situations. The follow button can stay unclickable after a follow or unfollow call returns. A toast pops up even when the relationship change succeeds. Follow counts are refreshed when no user is bound. Profile edits by the logged-in user overwrite the header while it shows someone else. Old user-info requests can still finish after the header is recycled or after another user is loaded. The header should only reflect the user it is meant to show.

Right now the relationship callback calls updateFollowText unconditionally, even though the comment says the counts come from this.user, which may be null. onRelationshipChanged always shows a toast with errorMsg, even on success. It also never restores followButton's clickability, so the button probably stays disabled after a request; I'll confirm that the click handler is where it gets disabled. In onEvent, any INFO_CHANGED from LoginInfoChangedEvent rebinds the header with CurrentData.getDefault(). That is wrong whenever the panel shows another person's profile. Also, loadUserInfo keeps adding to disposables without clearing, and recycle only unregisters from EventBus, so pending requests can still land in a dead or reassigned header.

The fixes are small guards. I null-check user before updateFollowText. In onRelationshipChanged I re-enable followButton and only toast when isSuccess is false. onEvent now also requires user != null and user.getId() equal to CurrentData.getDefault().getId(). I prefer that to dropping the event entirely, because editing one's own profile should still refresh the header. I clear disposables before starting a new request in loadUserInfo so an earlier user's response cannot overwrite the current one, and I clear them in recycle too. Tests should pin down several things: a successful relationship change shows no toast, the button becomes clickable again either way, an info-changed event leaves a foreign profile untouched but updates one's own, and a recycled controller ignores late responses.